When a voice coverage hole trap is filtered and the WLAN configuration lookup in the database comes back empty, the WLAN info ends up as an empty string. The event then carries no WLAN details. If there is no database row, the device that reported the event should be queried instead, the same way it already is when the database query fails.

Today getWlanInfo asks the database for a WlanConfig. If a row comes back, it picks a field based on cType; the profile name is one of the cases. Only a TransactionException sends it to the device, and the comment says so outright: a missing row returns "" and the device is never tried. That asymmetry is the gap. A WLAN that is missing from the DB is probably exactly the case where the device knows better.

The smallest fix is an else branch on the null-config check that calls getWlanInfo2 with the same arguments. That matches the existing fallback, so I don't need to invent a new path. I'll update the comment to say the device is asked on either a throw or an empty result. If the device call throws, I still need to check how that propagates through the surrounding catch. Tests should cover three cases: an empty DB result triggers the device lookup and returns its value, a found row never contacts the device, and the exception path behaves as it did before.